The home dashboard gives no hint of what is coming up in the building's calendar. Residents have to open the Events module to find upcoming events. The dashboard should list upcoming events grouped by day, showing each event's subject and time, and tapping an event should open its details. The list should be hidden while a module's screen sits over the dashboard.

HomeViewDispatcher is the MvpViewState for HomeView. Every view method gets a command class that records the call through viewCommands.beforeApply, forwards it to each attached view, and replays it on views that attach later. HomeView is gaining a showUpcomingEvents(List<CalendarEventItem>) method, and HomePresenter will feed it from CalendarEventLoader. So the dispatcher must implement the method, or it stops satisfying the interface. I am following the existing pattern: a ShowUpcomingEventsCommand with AddToEndSingleStrategy. Under that strategy, a later load replaces the earlier list and does not stack on it. A view recreated after rotation then gets only the latest events.

I am not adding a new strategy, and I am not calling the view directly from the presenter. Either would skip the replay path that the other commands rely on. As in the sibling methods, the dispatch returns early when there are no listeners, and in that case afterApply is not reached. On the activity side, showUpcomingEvents rebuilds the day groups from scratch each time, so replaying it is harmless. The test should launch home, wait for the event rows, check the subjects and their order, then click one row and check that the details screen shows that event's description.